The version check in Utils compares a server version string against the installed one, but its locals are named a, b, x and y. That makes it hard to tell which side is which, or which direction "newer" means. Rename them descriptively and keep the behaviour exactly as it is.

Today the method trims the server-supplied version and splits it on dots. It splits the current version the same way, using an empty array when current is null because reading it threw. It then walks up to the longer length, converts each present part with number(), treats missing parts as 0, and returns x > y at the first difference. Otherwise it returns false. The logic is fine. What's unclear is that a holds the server parts, b holds the current parts, and true means the server is newer.

I'll rename these to serverParts, currentParts, serverPart and currentPart and leave the control flow untouched. The zero padding stays, so "1.2" versus "1.2.0" still counts as equal. Equal versions and a null current keep their results too. A test should pin those cases and a higher server minor version (true), with a lower one giving false. Other classes are getting similar naming cleanups alongside this, and none of them change behaviour.